The puzzle board view uses a number of local variables, fields and parameters whose names are misleading or carry no meaning. Examples are first/second/third easing step tables, "bitmap1", "tmpX/tmpY" for touch coordinates, "gettingPiece", "crtCenterX" for what is really a square's top-left corner, "puzzleToMove" in free-move code where it is the board's side to move, "specWidth" for a measure mode, and "initPieceRect" for an inset. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is that the drawing and touch code can be read without decoding each variable.

This is a naming cleanup in the abstract puzzle view, with no change in behaviour. Each poor name I'm fixing is private or local to the class, so nothing outside the file depends on it. The three easing step arrays are private static, and they are only read in the static block that fills straightMoveEasing, diagonalMoveEasing and knightMoveEasing. Their Javadoc already says which move kind each belongs to, so the names firstEasingSteps, secondEasingSteps and thirdEasingSteps lose information the comments already state. I'll name them straightEasingSteps, diagonalEasingSteps and knightEasingSteps so the fillEasingTable calls pair up visibly.

Several locals mislead more than they just fail to inform. In drawHighlightedMoves, crtCenterX and crtCenterY are computed as left plus column times squareWidth and top plus row times squareWidth. They are then used as the left/top corner of squareRect, not a centre, so crtLeft and crtTop are accurate. In the free-move touch handler, puzzleToMove is read from viewState.chessBoard.getToMove(). The comment right there says piece selection follows the board's side to move, not the puzzle's side, so the name contradicts the comment. sideToMove fixes that. It also avoids confusion with the real puzzleToMove from getPuzzleViewState() in drawHighlightedMoves. In onMeasure, specWidth and specHeight hold MeasureSpec.getMode results, so widthMode and heightMode match what the switches compare against (UNSPECIFIED, AT_MOST).

The rest are plain clarity fixes. bitmap1 in loadBitmapIfNeeded becomes result, since that is the value returned whether or not a reload happened. tmpX and tmpY in both touch handlers become touchX and touchY. gettingPiece in the animation code becomes movingPiece; it is the piece drawn in flight, which for a promotion is a pawn or the promotion piece depending on direction and frame. The sq parameter of coordinateToIndex becomes coordinate, because it is a pixel position compared against low and high, not a square. initPieceRect, which appears twice, is the half-difference between square width and piece size, so pieceInset describes it. In the share-image code, boardBitboard holds board.getTheBoard(), which is an int array of piece codes passed to drawBoardSquares and not a bitboard. boardState matches the name used elsewhere for the same kind of array.

I considered going further, for example extracting the duplicated pieceRect setup into a helper, or merging the two nearly identical touch handlers. That changes structure rather than names and is better done separately, so that this step stays purely mechanical. The low parameter of coordinateToIndex stays as it is, since it is reassigned inside the loop and its name already fits.

The main risk with a rename is shadowing or a collision. I need to check that sideToMove, movingPiece, result, touchX/touchY, crtLeft/crtTop and boardState don't clash with fields or other locals in the same scopes. boardState in particular is also a field name on the view state, but here it is a local in a method that reads the state through state.boardState elsewhere, so I'll confirm nothing in that method refers to an unqualified boardState meaning something else. All references to each renamed variable must be updated together, and the compiler will catch any that are missed.

Testing is about keeping behaviour unchanged. Existing tests of move animation, promotion display, tap-to-square mapping and measuring should pass untouched. A small unit check is still worth having: coordinateToIndex should return 0 at the board's left edge and clamp to the 0..7 range at the far edge. I'd also check that onMeasure still produces the same dimensions for each MeasureSpec mode.